In the order list, rows are recycled, and a paid order's row can keep the payment time or the long-press action from an earlier order that used the same row. A row with no pay time can show a stale "支付订单时间" line, and a paid order can still react to long-press as if it were unpaid. Each row should reflect only its own order.

In MyOrderAdapter's convert, the order_create_end text is set only when getPayTime() is non-zero, with no else branch. The itemView long-click listener is set only in the branch where getOrderStatus() is not 2. The existing comment already admits this: a recycled row that becomes paid keeps the old long-click. Both problems come from the same cause. The view holder is reused, so any view property that is written in only one branch survives into the next item bound to that row.

The fix is to write every such property on every path. I'll set order_create_end to an empty string when there is no pay time, and call setOnLongClickListener(null) in the paid branch. I'll also update the comment so it describes the new behaviour. An alternative is to reset everything at the top of convert, but clearing inside each branch keeps the resets beside the code they undo. I'll still check whether order_create_time and the other conditionally set fields have the same gap. A test should bind an unpaid item that has a pay time, then rebind the same holder to a paid item with payTime 0. It should confirm that the text is empty and that a long-press does nothing.